The per-block bookkeeping in TextLayout uses misleading names. The array called blockWidth actually accumulates the summed line heights of a block. blockHeight holds the widest line. blockFont holds an argument index, blockColor holds a font index, and blockStyle holds a colour index. A comment has to explain the mismatch, and the wrap cap is named maxWidth although it limits height. Anyone reading or changing the layout code is likely to misread it and introduce bugs. The arrays and the cap should be named for what they hold, with layout and drawing behaviour left exactly as it is.

Today the measurement pass in TextLayout keeps parallel per-block arrays, but five of the names are off by one role. When a line finishes, blockWidth is set to or increased by lineHeight2 and compared against maxWidth (320), so it is really a running block height. blockHeight receives lineWidths[lineIndex] and grows to the widest line, so it is really a width. The three byte arrays are filled with argIndex, fontIndex and colorIndex but are named blockFont, blockColor and blockStyle. A comment in the seeding code spells out this mapping, which shows the names already trip readers up. After measuring, the code rewinds fontIndex from blockColor[0], which only reads correctly once you know that array holds the font.

I want every name to match its content. The int arrays become blockHeight for summed heights and blockWidth for the widest line. The byte arrays become blockArg, blockFont and blockColor, and blockStyle goes away. maxWidth becomes maxBlockHeight, and its comment changes to match. The mapping comment in the seeding block can then be dropped because the names say it.

The alternative is to keep the names and add more comments, but that leaves every use site misleading, including the wrap-to-new-block path and the rewind. A straight rename is mechanical and carries little risk. One subtlety is growBlocks. It copies the old arrays into blockArrays (ints) and styleArrays (bytes) by slot position and then reassigns the statics from those slots. I will reorder the slots so blockHeight is slot 2 and blockWidth slot 3, and blockArg, blockFont and blockColor are byte slots 0 to 2. The copy loop and the reassignment must use the same slot for each name, or a grow would silently swap arrays. The nulling lines change as well. I also reorder the declarations to follow that slot order, which is cosmetic but keeps the three places easy to check against each other.

Each write site needs its new name. In the seeding block, blockFont[0] takes initFontIdx, blockArg[0] takes 0 and blockColor[0] takes initColorIdx. When a wrap forces a new block, blockHeight takes or adds the line height from lineHeights[0], and the new block records argIndex, fontIndex and colorIndex. When the height cap is exceeded, blockHeight drops the last line's height and the new block starts with lineHeight2 and that line's width. The "widest line" comparison then reads blockWidth. The rewind becomes fontIndex = blockFont[0]. Every assignment keeps the same value, only under the correct name.

Other readers of these statics, such as the drawing pass or vertical anchoring, would also need the new names. Because the fields are private, that is limited to this class, and the compiler will flag any use of blockStyle I miss since it no longer exists. The swapped pair blockWidth and blockHeight, and the shifted blockFont and blockColor, are all still valid names, so the compiler will not catch a missed swap there. I need to go through every remaining use of those four by hand.

A test should pin down that behaviour does not change. Lay out text longer than ten blocks so growBlocks runs, and check that per-block start, line, height, widest width, argument, font and colour are identical before and after. Include a case where summed line heights pass 320 so a block splits, and right, centre and bottom anchors so the measured path runs and fontIndex is rewound correctly.